The parallel downloader's state handling is not reliably thread-safe. Compare-and-set transitions, cancel, and the state queries can run at the same time from different threads without actually excluding each other. This can lead to lost or inconsistent state changes, such as a cancel being overwritten. State changes and reads need to be properly serialized across threads so that cancel and stop behave predictably.

Right now `setState`, `getState`, `cancel`, `isCanceled` and the reset to `State.Ready` in the stop path all do `synchronized(state)`. That locks on whichever enum constant `state` holds at that moment. Once any of these blocks reassigns `state`, the next caller locks a different monitor. So two threads can be inside "critical" sections at the same time. For example, `cancel` holds the lock on `Ready` while `setState(Ready, Downloading)` arrives. Worse, a thread that took the old constant's lock can race with one that took the new constant's lock. The Javadoc on `setState` even admits that the object changes whenever state is reassigned. Enum constants are also globally shared, so any other code that synchronizes on them would contend here by accident.

I'll add one private final `stateLock` object and use it in every place that currently synchronizes on `state`. That gives a single monitor, so compare-and-set is truly atomic against `cancel` and the reset. I'm also making `state` volatile so plain reads elsewhere see the latest value. `cancel` keeps calling `cancelDownloadFileTasks` under the lock; I still need to check that this can't call back into a `stateLock`-guarded method on another thread and deadlock. I considered an AtomicReference, but `cancel` needs the state write and the task cancellation together under one lock, so a plain lock object fits better. A test should run concurrent `setState` and `cancel` calls and assert that a cancel is never overwritten.